The logs screens and the permission-request screen are still assembled by hand. They stack a titled back bar, loose rows or content, and a bare button. As a result they don't pick up the app's shared screen frame. The logs header also never shows its clear-logs action. These screens should be built the same way the rest of the app's screens are, so that they look and behave alike.

Right now LogsScreen only calls TitledScreen with the title and onBack, so model.clearButton never appears anywhere. LogsBodyScreen walks model.rows and composes each row itself through ListItemScreen. RequestPermissionScreen strings together three calls in a block: TitledScreen with a null title, then RequestPermissionContent, then a plain Button for primaryButton. The shared screens package gives me a frame with header, body, footer and form parts. The other screens are moving onto it: the system-settings permission screen, money home, and purchase. These logs and permission screens are the stragglers.

So the header becomes Header(onBack, title, trailing = clearButton), which finally surfaces the clear action. The body hands its rows to Body(rows = …) rather than looping. ListItemScreen stays, since the body part probably composes rows through it. The permission screen becomes a Form with onBack, a content slot that ignores its composer arguments and calls RequestPermissionContent, and footer(primary = primaryButton). That mirrors AskingToGoToSystemScreen exactly. I could keep the hand-stacked version and just add the trailing button, but that leaves these screens outside the shared frame. The TitledScreen and Button imports go away. A test should check three things: the clear button renders in the logs header, every row still composes and stays clickable, and the permission form still shows back, its content, and the primary button.